The post-composing view model still runs on the old networking and list stack: the legacy community request class, the log-API helper, the base list view model built around TopicItem, and the old upload cache entity. The topic picker screen now works with ModelTopicSearchResult and the app's current HTTP layer and database access. The view model has to move off the old stack onto the current one so that creating and searching topics, loading my topics, uploading images and publishing a post keep working. Each of these should behave as it does today, including the muted-account failure.

Today PostViewModel extends BaseListViewModel<TopicItem>. Each topic call builds a CommunityApiRequest with an ApiCallback and parses with GsonHolder. Search results and failures both go into the inherited data LiveData, with the query echoed in msg. Search is cancelled through a request tag on LogApiHelper, and loadMyTopic is tagged with the view model's own string. Image upload and publishing call LogApiHelper synchronously. The upload cache writes an UploadFileEntity and looks it up through CommunityDatabase.db. The picker activity and its adapter now speak ModelTopicSearchResult, so the inherited list model no longer fits. The fix is to drop that base class entirely, not re-type it.

I'll make the class a plain ViewModel and put one small helper around APIBuilder/HttpRequest. The helper launches on viewModelScope with Dispatchers.IO and hands back the Job. It gives the caller the answer's data on success and the message on failure. Search results get their own LiveData, and failure messages from search and topic creation get a status LiveData. Because the helper returns the Job, searchTopic can cancel the previous job before starting a new one, and clearSearchTopic can cancel it too. That replaces the string tag. The "my topics" request needs no tag now, since viewModelScope ends with the view model. I still need to check what onCleared does, because it may reference the old cancel path.

I have to keep behaviour on several edges. An empty or missing topic list still posts nothing. I'll default the missing list to "[]" and parse with an explicit TypeToken, so an absent field gives an empty list rather than a null. When the server reports isNew, the typed name still goes first, as a ModelTopicSearchResult marked for creation; the adapter shows that item as "new" and creates the topic when it is tapped. For uploads, a missing file still becomes code 1005 with the network error string. An empty upload list still throws at result[0], and the existing catch reports it as a generic failure. I'm assuming HttpRequest.uploadFile has run its listener before I read the response it sets. That needs a check, because if it returns early the code would always see 1005.

Publishing changes meaning slightly. The old path treated 1000 as "request went through", parsed the body as MuteInfo, and passed expireTime for code 2005. With postSynchronize I expect the returned APIModel's code to be the body code and its msg to be the data. Then any non-1000 result fails, with the muted flag set when the code is 2005, and the mute message itself carries the expiry. I need to confirm that postFailed still accepts a call without the expiry argument, and that whatever shows MuteDialog is happy with that. A positive id is still the only success.

The cache keys on local.localUri instead of uri.toString(). Lookup and insert go through CommunityDatabase.instance and the DAO's new findByUri(String) and field-wise insert, which take over from the entity class. Path resolution uses Uri.parse(...).path instead of the old getFilePath extension. That is probably fine for file uris but may differ for content uris, so it needs a look. The activity has to observe the new search and status LiveData in place of data; its rewrite goes alongside this one.

Tests should pin down a few things. A new name appears first and is flagged for creation, and a second search cancels the first so stale results don't arrive. An empty "my topics" answer leaves the previous value. A cached uri skips the upload, and a fresh upload is cached under its localUri. A missing file fails. A 2005 publish result reports muted, and a missing or zero id fails.